Every place that saves data through SalvaDados picks the SQL operation with a bare integer: 0, 1 or 2 in the constructor or in setOperacao. A reader of the price-table screen has to remember that 0 means insert, 1 means delete and 2 means update. That is error-prone, and comments elsewhere even say "operation 1" to explain it. The operation should be written by name in the price-table save, delete and recalculation code, and in the other screens that use SalvaDados. Behaviour must stay exactly as it is today.

In the price-table screen, SalvaDados is built or switched with literal codes in many spots. Deleting the table clears "tabelaprecoexames" with 1. The exam save loop sets 0, then 1 to clear a row, then 0 again to reinsert it. The porte recalculation deletes with 1 and then inserts per row with 0. The two price-update routines build the object with 2 and reset it to 2 on every row after limpar(). Nothing at the call site says what these numbers mean. The meaning lives only inside SalvaDados and in the reader's memory, which is why a helpful comment in another screen reads "Operation 1 on pacienteconvenio".

My plan is to give SalvaDados named constants, INSERT, DELETE and UPDATE, holding the existing values 0, 1 and 2. Then I replace each literal with the matching name. I'm choosing int constants over an enum on purpose. The constructor and setOperacao already take an int, and many callers across the project pass literals today. Constants let me convert file by file without changing any signature or breaking a caller I haven't reached yet. An enum would force every call site to change at once. Values must stay identical, and I need to check in SalvaDados that 0, 1 and 2 really map to insert, delete and update before I fix the names.

I won't touch the other integers passed to adicionaCampo, the 2 and 0 that look like field-type codes. They're a different concept, and mixing them into this change would blur what it is. The same goes for the odd sequence in the porte loop, where the code calls salvar.limpar(), then builds a new SalvaDados with INSERT, then sets INSERT again. It's redundant, but I keep the flow as is and only rename the values, so the change stays purely mechanical.

Edge cases are really about not mistranslating. The exam loop flips between 1 and 0 on the same object, and the price updates reset 2 after limpar(). Each one has to map exactly, because a swapped DELETE/INSERT would quietly wipe prices. I'll compare every replaced literal with its surrounding use, such as key-only fields before a delete and value fields with the update flag, to confirm the name matches the intent.

The same replacement goes into the other users of SalvaDados. WizFileConvenio uses UPDATE on convenios and DELETE/INSERT on pacienteconvenio, and there I also reword the comment to say DELETE. Medico gets it for medicoconvenio, medicoespecialidades and medicocontato, and Exame gets it for the export delete and the INSERT/UPDATE choice for external-lab rows. In Medico, the MedicoConvenio2 panels also take a bare 1 or 2, so it makes sense to name those modes too, PROIBIDOS and TISS, in that class. Any remaining literal callers can be converted afterwards, since the constants don't change the API.

For tests, the useful check is that the constants keep their values: INSERT is 0, DELETE is 1 and UPDATE is 2. A test could also confirm that a SalvaDados built with each constant produces the same SQL kind as before, so a later reordering can't silently change the operations. Beyond that, a quick run of save, delete and price recalculation on the price table should produce the same rows as before.